The tab model classes and the main activity are moving to clearer, more descriptive names. This covers the sub-cell list and mall-tab item accessors on the main and sub tab cells, the app bar offset field on the main activity, and the builder. The deal fragment still calls the old names, so it no longer builds against the updated classes. The fragment should use the new API and otherwise behave exactly as before: the same random sub-tab choice, the same header data, the same row jump and the same swipe-refresh gating. The rename then lands cleanly across every fragment.

MainDealFragment reaches into the tab model in several places. When a best tab is clicked, it looks up a row index through TabAllCell and passes it to blockViewPager.setRowPagerItem. On first load, on refresh and while building the header row, it gets the TabSubCell for mTabbarBottomtabMode from the main cell's sub-cell list and picks a random mall sub-tab from that sub cell's item list. In the scroll listener, it turns swipe-to-refresh back on only when the activity's app bar offset is 0. All but the click handler go through getArrSubCell, getArrSubmalltab and MainActivity.offset. Those members are being renamed to getSubCells, getItems and appBarOffset, together with the builder and flag renames in TabAllCell. Until the fragment follows, it won't compile.

This is a mechanical rename, so I'm keeping each call site's logic as it is. The first-load path still checks that the item list is non-null and non-empty before calling nextInt, and rand stays 0 otherwise. The header still reads the same sub cell, so it highlights the tab that was picked. The refresh path still calls nextInt on the item list size with no emptiness check. That is a separate matter and probably needs its own look rather than being folded into this rename. For the scroll listener I keep reading the field through the requireActivity() instance m, as now. Only the name changes, to appBarOffset, which matches how the GalriVan fragment reads the same field through MainActivity.

In the best-tab click handler, TabAllCell.getInstance currently receives the MainActivity local. The other call sites in this file, and the matching ones in MainShopFragment, pass (BaseActivity) getActivity(). I'm making this one match, since getInstance is keyed on BaseActivity and a single form is easier to keep consistent across fragments. The MainActivity local stays, because blockViewPager is still needed from it. I could drop the cast by widening getInstance, but that belongs to TabAllCell's API, not to this fragment.

Beyond this file, MainShopFragment, MainBufferFragment and the GalriVan fragment get the same treatment, and TabAllCell switches to the new builder and accessor names. I still need to search for any other callers of getArrSubCell, getArrSubmalltab, isfTabLayoutShow, isHome or the static offset that would break, including any code that writes offset.

A test should confirm that behaviour is unchanged. The first-load index stays within 0 to size minus 1, and it stays 0 when the sub cell has no items. The header's TabbarBottomVo is built from the same sub cell and mode. A best-tab click sets the pager row returned by getRowIndex_fromBestTabModeAndBestTabIndex for that index and mode, then reloads from sub-tab 0. Swipe refresh is enabled only when appBarOffset is exactly 0.